The video-detail download code in VideoDetailVM uses progress types with unclear names (cm3, zl3) from the unnamed package. These should be swapped for the networking library's own progress listener and progress types, so the download-progress callback is readable and matches the library it belongs to.

Right now VideoDetailVM starts a Get<File> on materialUrl, writes to filePath through JUOC, and registers a progress callback through ZZV with an anonymous subclass of cm3. Its hJy6Z override takes a zl3 and posts p.Ryr() into templateCount. The names cm3 and zl3 say nothing about what they are. The callback is plainly a download-progress hook, and the request is already built through the com.drake.net Get helper, so the natural types are com.drake.net.interfaces.ProgressListener and com.drake.net.component.Progress. I'll import those, drop the two unnamed imports, and keep the override body and the templateCount update as they are.

This only compiles if ProgressListener is a class with an hJy6Z(Progress) member and Progress exposes Ryr(). I can't assume that, so I'll check the library sources. Other files that still refer to cm3 or zl3 probably need the same swap. A test should check that templateCount still receives the progress value during a download.